The module list adapter has misleading names. The local that holds the chosen row layout is called item_module_view, which reads like a view, not a layout resource id, and it breaks the camelCase convention. The parameters of addItems and clearAllItems are called newCategories, even though this adapter holds hotel modules, not categories. Anyone reading or calling these methods gets the wrong idea of what they take. I'd like the names to say what the values really are. Behaviour should stay exactly as it is now: same layouts chosen, same list handling and same notifications.

In onCreateViewHolder the adapter picks a layout resource from the DisplayType mapped from viewType. It stores that resource in a local int named item_module_view and then inflates it. The value is an R.layout id, not a View, so the name suggests the wrong thing. The snake_case is also out of step with the rest of the file. I want to rename it to something like itemLayout that plainly says "layout id". Every switch branch assigns it, including the default, and the inflate call reads it. So all of those uses have to change together. The mapping itself stays as it is, including TWO_COLUMNS_GRID sharing the default grid layout with DEFAULT_GRID.

The other problem is in addItems and clearAllItems. Both take a List<HotelModuleRepresentationWithPlace>, yet the parameter is called newCategories. That name looks like it was carried over from a category adapter. Renaming it to newModules fits the modules field it feeds. I'll keep the method names because callers probably use them elsewhere, and parameter names don't affect callers.

The renamed parameter in clearAllItems needs care because it is used twice. The first use is the identity check modules != newModules, which guards the clear() so that a caller who hands back the adapter's own list doesn't have it wiped. The second is the copy into a fresh ArrayList. The existing comment about this also has to stay true. It does, because only the name changes. addItems still appends into the list handed to the constructor, so the caller's list grows too, as its comment says.

The same naming problems show up in sibling adapters, so I'm fixing them in the same pass. The favorites adapter also says newCategories and becomes newFavorites. The pager adapter's fragment field is called context and becomes fragment. The multi-question adapter's object and hotel become responses and hotelColor. The stamp adapter's holder local was named moduleViewHolder. The gallery listener's misspelled _postion becomes position. None of this should change behaviour. The compiler will catch any reference I miss, and no new test is needed. Any existing tests of adding and clearing items and of layout choice per DisplayType should pass unchanged.